The settings screens and the about screen now hand their feedback scope and their observable state holders around as one shared pair of types, and they request widget refreshes through the same helper the language page uses. The preference saver for the font and indicator choices still expects the older feedback and state types and calls a separate widget refresh routine. It no longer fits what its callers pass in. It should accept the same scope and state types as its siblings and refresh the temperature widget the same way, with saving behaviour unchanged.

PreferenceSaver implements ActionCallback and has two constructors that differ only in argument order. One sets kind 1 and the other kind 0. Both store a feedback scope, the value, the prefs, the context and two state holders, all currently typed as FeedbackCallback and StateHolder. In the fontFamily branch it commits the string, reads BeamTempWidgetProvider.loadMarker, calls WidgetUpdater.refresh, sends the "solvilor.beam.settings-update-ind" broadcast restricted to the app's package, and only then sets selectedState to FALSE.

SettingsComposables, AboutScreen and LanguageList are moving their scope fields to y1.a_2 and their state fields to x0.x0_2. The class names are unclear, but they are what the callers build. So I retype the scope field, valueState and selectedState, and both constructor signatures, to those types. I could wrap the new holders in adapters that satisfy the old interfaces instead. That adds a layer for nothing and leaves two state abstractions living side by side. For the widget I switch to WidgetUtils.requestWidgetUpdate, which the language card action already calls, so every settings change goes through one path. Any remaining uses of WidgetUpdater.refresh elsewhere still need a look.

The behaviour must stay as it is. This covers the commit-then-notify order, the package-scoped broadcast, and clearing the selection flag last. selectedState still holds a Set for kind 0 and a Boolean for kind 1, so the kind 0 cast can still throw ClassCastException if it is fed the wrong type. This change does not touch that. A test should build both constructors with the new types and run the font path. It should check that "fontFamily" holds the value, that a widget update is requested, that the broadcast carries the app's package, and that the selection flag ends up false.